The test helper that makes a user a member for a year writes the membership straight into the server's store. Membership should instead be bought the way a real user buys it, through the app's own screens, so tests exercise the real purchase path.

Right now `makeVip` just updates the user's `vip_end` in `server.store` to a year ahead. That skips everything the app does to grant membership: the top-up, the VIP page's open button and the pay-password keypad. Tests built on it never touch those screens and can pass while the purchase flow is broken. I want `makeVip` to log the app in as the user with `useInApp(user)` and then call `P13Session.buyVip` with that user's id, leaving the app logged in as him. It now does UI work, so it declares `throws Exception`, and its callers probably need adjusting.

`buyVip` decides from the stored pay password whether the keypad first asks for a new password typed twice or only for entry. A value left over from an earlier login would throw that count off. So the login step clears it with `putPayPwd("")`, because a fresh login knows no pay password. A test should check that `vip_end` gets set through this flow and that the app stays logged in as the new member.